SuggestionsDialog does not build against the current dialog base and chips layout. The Hilt-generated base is declared without the binding and view-model type arguments, and the chip-removal listener is set through a property that the chips layout no longer offers. The dialog needs to compile and behave as before.

SuggestionsDialog extends Hilt_SuggestionsDialog with no type arguments. Other dialogs, EmployeeSearchDialog for example, are being moved onto their Hilt base with the binding and view-model passed as generics, so the base is probably generic now. That would explain why a bare supertype no longer resolves. The fix is to give it DialogSuggestionBinding and SuggestionsVm, which also means importing the binding class. The dialog already gets its view model through createViewModel(), so nothing else in the structure needs to change. The second failure is that chipsLayout.onRemoveChipListener is assigned directly. The chips layout now seems to expose only a setter method, setOnRemoveChipListener, which is the same call EmployeeSearchDialog switches to. I'll pass createViewModel().chipRemoveListener into that setter.

I shouldn't hand-edit any generated Hilt class. I still need to check that the generated base actually picks up the generic parameters. A compile of the module, and removing a chip in the suggestions dialog to confirm the listener still fires, should be enough to verify this.